The task details screen builds its dialogs through the old support-library AlertDialog, written out by its fully qualified name each time. These are the prompts to enable GPS, confirm check-in, cancel a task, acknowledge checkout and edit a task. The project is moving off the legacy Android support library, and these references keep the screen tied to it, which blocks finishing the migration. The dialogs should come from the same AlertDialog type as the rest of the migrated code. Titles, messages, buttons and cancelability should look and behave exactly as they do today.

Right now, openSittingGPS, dialogOpenTask, dialogCancelTask, dialogCheckoutTask and dialogEditTask each create a builder by writing out android.support.v7.app.AlertDialog.Builder in full. The rest of these methods set, between them, titles, messages, a custom layout from getLayoutInflater, setCancelable(false) and the button listeners, and none of that depends on which package the builder comes from. The only problem is the hard-coded v7 package name, which ties this screen to the legacy support library while the project is moving off it.

The fix is to use the simple name AlertDialog.Builder in all five places and let the file's imports decide which class that means. The class must be the AndroidX androidx.appcompat.app.AlertDialog. It is tempting to just shorten the names, but that is where it can go wrong. If the imports currently bring in android.app.AlertDialog, the short name would quietly switch these dialogs to the framework class. The framework class looks different and does not follow the AppCompat theme the activity, an AppCompatActivity, relies on. So I need to check the import list and make sure the AndroidX import is there and the framework one is not. The AppCompatActivity import and the other support references in the file probably need moving to AndroidX too. Build files and other classes are part of the same migration, but that is outside this method-level change.

Edge cases: the DialogInterface.OnClickListener callbacks stay the same because both builder classes accept them. Dialogs that use a custom view, like the edit dialog, need the AndroidX builder's setView, which behaves the same way. A test should open each of the five dialogs from the task details screen. It should check that each shows the same title, message and buttons as before, and that the cancel dialog still cannot be dismissed by tapping outside it. It should also check that the dialogs are AppCompat-themed and not framework ones.